In KnxNetFiniteStateMachine, a couple of local variables have names that make the code hard to read. The broadcast destination used for search requests is called addr3, which says nothing about its role. In sendFrame(cEMIFrame), the built tunneling request is held in an all-caps CEMIFRAME, which reads like a constant and misnames its contents. These names should be made descriptive so the frame-sending paths are easier to follow and maintain, with behaviour unchanged.

In the frame-sending method, three addresses are resolved up front. addr and addr2 both come from getKnxNetIpAddress(), and addr3 comes from getKnxBroadcastAddress(). addr3 is only used when frame == 1, the search request, to build the packet sent to the broadcast address on getKnxNetPort(). Calling it addr3 hides the fact that it is the broadcast destination, and a reader has to trace back to its declaration to see that. I rename it to broadcastAddress. I leave addr and addr2 alone for now, because renaming them well needs a closer look at which branches use each one, and that is outside this small cleanup.

In sendFrame(cEMIFrame), the byte array returned by DataEndpointFrames.sendTunnelingRequest is named CEMIFRAME. The upper case suggests a constant, and the name implies a raw cEMI frame when it actually holds the whole tunneling request. I rename it to tunnelingRequest and pass it to the sendFrame(byte[]) overload as before.

Both variables are local to their methods, so no other code changes. The logic stays the same: the same addresses are resolved, the same packets are sent, and initTimeoutDataFramesControl is still called afterwards. No new test is needed beyond confirming that the project compiles and any existing tests still pass.